The countdown web screen decodes "ShanaiSign"-signed URL parameters using a hex-digit table from CryptoConfig, which is being retired. It should take that table from the shared app key configuration instead, so the screen still builds and signed pages open with the same parameters.

Right now, when a page's sign string and sign key are both non-empty and the key equals "ShanaiSign", the activity calls CryptoUtils.decrypt with the sign string, MiChatApplication.rsaEncryptedKey and CryptoConfig.HEX_DIGITS. It splits the result on "&" only if the first "&" is past position 0. The only reason this activity imports CryptoConfig is that one constant. I want one place to own the table, so I will point the call at AppKeyConfig.hexDigits and drop the CryptoConfig import. I will not keep a forwarding alias, because that would leave two sources that can drift apart.

The risk is a silent mismatch. If AppKeyConfig.hexDigits differs from the old constant at all, decrypt still returns a string, but the parameters come out wrong. I also need to check that AppKeyConfig resolves here, either through the same package or an existing import. Any other users of CryptoConfig need the same switch before it can go. A test should take a known signed string and check that it decodes to the same parameter string and key/value pairs as before.